When a logged-out user opens the exam answer sheet screen, the app clears the session and sends them back to the main screen. The answer sheet request is still fired anyway. If the user leaves the screen before a request fails, the error toast can crash because the fragment no longer has a context. Every load also builds a brand-new Volley queue. The screen should load nothing once the user is redirected, should survive being left mid-request, and should reuse the app's shared request queue.

Right now `onCreateView` handles a missing login by calling `logoutUser`, starting `MainActivity` and finishing the activity. It then keeps going, so the list setup runs and the load is still queued; the comment there even says so. The fix is to return the view right after `finish()`. The error listener calls `Toast.makeText(getContext(), ...)` with no check. Once the fragment is detached, `getContext()` is null and the toast fails. I'll guard the toast with a null check but still call `cancelDialogBox()`, so the progress dialog never stays stuck on screen. `Volley.newRequestQueue(getContext())` creates a new queue, with its own threads and cache, on every call and also depends on the fragment's context. I'll take the queue from `sessionManager.getRequestQueue()` instead and drop the `Volley` import. This is the same treatment the results, notice and events fragments are getting, so the fragments stay consistent.

I'm not adding an `isAdded()` guard to the success listener here. Whether that path touches views after detach still needs a look. A test should check two things. First, with the session logged out, no request reaches the queue. Second, an error delivered after the fragment detaches throws nothing and still dismisses the dialog.